SwipeMenuTest builds its leftward swipe by hand: a down, ten moves and an up, then a wait. Other list tests need the same gesture to open a row's menu before they tap an action. The gesture should live in one shared place, so every test swipes the same way.

In SwipeMenuTest the first swipe is written out in full. It starts with a down at the right edge, five pixels in. Ten moves each step left by a tenth of the list's width. An up lands at x 5, and then it idles 500 ms. After that the test checks that the row has scrolled by twice the scaled 100. IntentCustomerListTest now has to open the menu by a real swipe too, rather than tapping "电话" straight away. Copying this loop again would spread the same gesture across files. So I am putting it in AppTestCase as swipeLeft(view, y), next to drag, with the same steps, timestamps and idle.

In this test, swipeLeft(list, y) takes the place of the loop. The local `right` stays, because the tap that follows still uses it. Once the loop is gone, `down` is first set at that tap, so it has to be declared there as a long. The scrollX assertion stays as it is, and it pins down that the shared swipe still opens the menu as far as it did before.